The global search builder is hard to read because its names say the opposite of what the code does. The list named linearArray actually holds entries for pages listed as non-linear links, which become the popup array, and nonlinearArray holds the regular page results. Locals such as mIndex, mText, strDrawedInToc and strTmp say nothing about their contents. I want names that describe each value, so the next person changing search does not mix up popups and pages. Search results, the JSON and log output must stay exactly the same.

The provider walks every match index from the page search. For each hit it cuts a window that starts up to 50 characters before the match and runs up to 100 characters plus the match length, wraps it with surroundingTextWithSpan, and drops any snippet already in resultStrings. It then sends the snippet to one of two lists. If the page's file name is in searchViewModel.getNonLinearLinks(), the item goes into linearArray, keeping only the first entry per chapterName. Otherwise it goes into nonlinearArray, with a chapter name taken from the TOC title or the first heading. At the end, linearArray is passed to setPopupArray and nonlinearArray to setBookHtmlPages. Notes get the same windowing in a second loop.

The two field names are backwards. Non-linear pages land in the list called linearArray, and the reverse is also true. Someone reading the names would likely wire them wrong. The fix is to name each list for where it ends up. popupItems feeds setPopupArray and pageItems feeds setBookHtmlPages. I prefer naming by destination rather than just swapping the two old names. A swap would still tie the names to the linear/non-linear split, which is decided elsewhere and is easy to misread. The destination is what a reader of the SearchDictionary actually cares about. The class Javadoc lists the accumulating fields, so it has to use the new names too.

The locals get the same treatment. mIndex becomes matchIndex. mText becomes snippet in both the page loop and the notes loop. strDrawedInToc becomes tocTitle. strTmp becomes note. The comment explaining the offset conversion mentions mIndex by name, so it must say matchIndex now. Otherwise the comment and the code disagree.

What must not change is behaviour. forceStopSearching replaces the lists with fresh ArrayLists rather than clearing them, because a running io-thread search may still hold the old ones. That reassignment has to target the renamed fields, or a stale list would keep growing across searches. I also need to check that the new local names shadow nothing. The local note sits next to the field notes, but the names differ. The two snippet locals live in separate blocks. The Timber line keeps its message text, "linearArray size … nonLinearArray size", so log output is the same as before. Only its arguments become popupItems and pageItems, in the same order, so each label still prints the same list as before. I leave the text alone because the task is to keep log output identical. The labels now read oddly against the field names, and that may be worth a separate look.

Since the fields are private, nothing outside this class should need edits. A project-wide search for linearArray and nonlinearArray is still worth running in case a test touches them via reflection or a similarly named accessor.

A test should pin down the output, not the names. For a fixed book, it should confirm three things. First, a non-linear page's hits appear in the popup array, once per chapter. Second, linear page hits appear in the book-pages array with the TOC title when one exists. Third, a second loadSearchResults call without forceStopSearching accumulates, while a call after it starts empty. If the JSON from before and after the rename is identical, the refactor is correct.